Every time the connect flow runs without an active Bluetooth connection, the service is started again, the receiver is registered again and, probably, the service is bound again, with nothing undone on disconnect. Repeated connect attempts pile up duplicate registrations and leak listeners and connections on the application context. Each connect should set these up once and each disconnect should release them cleanly.

Right now the connect path, whenever `MyApplication.isBluetoothConnection` is false and no default connection is pending, starts `BluetoothLeService`, builds an IntentFilter with bond-state and adapter-state actions, and registers `deviceStateListener` on the application context. The same branch probably also binds `mServiceConnection`; I need to confirm that before relying on it. Nothing remembers that this happened. So calling connect twice before a link comes up registers the receiver twice, and the disconnect method only calls `mService.disconnect` and never unregisters or unbinds. Because everything hangs off the application context, the listener and binding outlive this object.

The connection flag itself can't serve as the guard, because it reflects link state, not whether we own a binding. I'll keep a separate instance boolean that is set once setup finishes and checked in the connect branch next to the connection flag. Disconnect then unbinds, unregisters and clears the boolean only when it is set, which avoids the IllegalArgumentException that unregistering a receiver that is not registered would throw. A test should run connect twice, then disconnect, and check that the receiver is registered once and unregistered once. A second disconnect should do nothing.